The audio play module's public interface declares its observable getters (audio track index, headphone monitor state, reverb preset, SEI messages) with unclear flow type names instead of the standard kotlinx StateFlow and SharedFlow. Callers cannot read it plainly. Its download callback type should also match the shared ResultCallback that the audio engine interface now uses, so the module and engine agree.

Today IAudioPlayModule imports two kotlinx.coroutines.flow types under the unclear names r0 and h0. It uses r0 for getMediaPlayerAudioTrackIndex, getIsEnableHeadphoneMonitor and getReverbPresetId, and h0 for getSEIMessage. The first three hold a current value that callers want to read or observe, so StateFlow is the fitting type. SEI messages are a stream of events with no meaningful "current" value, so SharedFlow fits them. I could widen everything to plain Flow instead, but that would take away getValue() from Java callers who need the current preset or track index.

downloadMusic takes ResultCallback<String> without an import, so it probably resolves to a ResultCallback in the api package. AudioEngine is switching to com.telroren.pimenton.utils.ResultCallback. AudioPlayModule implements this interface and passes the callback straight to the engine, so the two interfaces must use the same type. AudioEngine gets the same flow-type updates, and LocalRtcEngine's return types still need a look. A test should check that the module builds against the engine, that getReverbPresetId().getValue() reflects setReverbPresetId, and that sendSEI output reaches collectors of getSEIMessage.